The view reset helper calls ViewCompat through single-letter methods such as c, j and l. Nobody can tell which property each call changes without checking elsewhere, so the reset behaviour is hard to review or fix. It should use the readable, standard ViewCompat API, with the same reset values.

resetViewProperties currently puts a view back to a neutral state through opaque calls like ViewCompat.c, j, i, b, a, f, h, g, then l and k, and finally C(view).a(null).b(0L). The doc comment and the argument values show the intent: alpha 1, both scales 1, both translations 0, rotation, rotationY and rotationX 0, pivots at half the measured size, and an animator with a null interpolator and zero start delay. The single-letter names hide that intent. Any mismatch, such as swapping X for Y, cannot be checked against the comment. I map each call to its named ViewCompat counterpart and keep the argument order and values as they are.

I keep the integer division before the float cast, because the comment documents the truncation: 301 px gives 150, and an unmeasured view gives 0. The other callers that use the same letter-named ViewCompat methods probably need the same renaming, and that still needs a look. A test should check that after the reset the alpha and scales are 1, the translations and rotations are 0, and the pivots equal half the measured dimensions with truncation. It should also check that the animator's start delay is 0.